The MapCustomerAdapter constructor parameters are named context1, items1 and listener1, and onBindViewHolder casts its holder into a local called holder1. These numeric-suffix names are hard to read and say nothing about what the values are. I would like the adapter to use plain, meaningful names so the class is easier to maintain and review. The adapter must behave exactly as it does now: the same binding, the same click handling and the same error reporting.

The constructor takes context1, items1 and listener1 and assigns them to the fields items, context and listener without qualification. In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to MapCustomerViewHolder and stored in holder1. That local then sets nameText from countryCode and sets timeText from countryName or clears it. It also attaches a ClaimMapClickListener built from MapCustomerAdapter.this and the position. The suffixes exist only to avoid clashing with the fields and with the holder parameter, which makes the code read as though something was duplicated.

For the constructor, I give the parameters the same names as the fields and assign through this. That is the usual Java idiom and keeps each parameter tied to its field. The cast local cannot be called holder, because Java does not allow a local to redeclare the method parameter. I call it rowHolder, which says what it is.

This is purely a rename. The conversion call with "yyyy-MM-dd HH:mm:ss" to "hh:mm a", the null check on countryName, the per-bind click listener and the ErrorReporter.report call in the catch block all stay exactly as they are. The main risk is a missed assignment: once the parameters shadow the fields, any constructor line written without this. would assign a parameter to itself and leave the field null. So I will check all three assignments use this. No other file should need to change. A test, or a quick run, should confirm that bound rows still show the country code, the formatted time or an empty time, and that tapping a card still fires the click for the right position.